The preview screen's code is hard to read because its local names contradict what they hold. In the loop that works out the print area's bounds, a barcode item is called `line`, a picture is called `text`, a serial-number counter is called `codeItem`, a word item is called `serialItem`, and the type-6 code item is called `shapeItem`. The item placement code also carries a redundant cast. Anyone changing the bounds logic can easily misread which item type a branch handles. The names should match the item classes. Preview layout and computed bounds must not change.

The preview places each view from the matching `EditActivity.items` entry. Every item except type 7 gets its X and Y set to its phone location times `scaleRatio`, and then `applyScale(zoom, scaleRatio)` runs. A second loop stores each item's original Y and switches on `getType()`. That switch casts the item to its concrete class and grows `maxWidth` and `maxHeight` from the item's right edge, real height and real Y. The word and serial-number branches have their own adjustments.

The problem is naming, not arithmetic. The locals in that switch look like they were swapped between branches. Type 5 casts to `CodePicInfo` but is called `line`. Type 1 casts to `PicInfo` but is called `text`. Type 4 casts to `SerialNumberInfo` but is called `codeItem`. Type 0 casts to `WordInfo` but is called `serialItem`. Type 6 casts to `CodePicInfo` but is called `shapeItem`. Someone reading the type-0 branch would think it handles serial numbers, when it actually does the dot-matrix `isDian()` width calculation for words.

I'm renaming each local after what the cast says it is: `picture` for `PicInfo`, `counter` for `SerialNumberInfo`, and `word` for `WordInfo`. Types 5 and 6 both use `CodePicInfo`, so the class name alone can't tell them apart. I'm using `barCode` and `qrCode`, which is my reading of the two code types; I'd confirm that against where those types are created. The other option is to leave the names and add comments per case, but the variables are used many times per branch, and a misleading name keeps misleading on every use. Renaming the locals is purely local and touches no call sites. The same cleanup is going on around the editor, which is dropping its static accessor helpers and giving the ruler views clearer names. This stays consistent with that.

In the placement code I'm removing the `(double)` cast on `scaleRatio`. The product is still cast to float before `setX`/`setY`. If `getPhoneLocX` and `getPhoneLocY` return double, the float `scaleRatio` is widened anyway and the result is identical. I still need to check that return type. If it were float, dropping the cast would move the multiply into float precision and could shift positions by a rounding step. In that case I'd keep the cast.

Edge cases to keep intact: type 7 keeps its position, and nothing in that guard changes. The serial-number branch still calls `refreshBounds()` before reading bounds. It still subtracts `getInterval()` from `maxWidth` when direction is 1 or 3. The word branch still has two checks that can both apply: the `isDian()` formula, then the positive one-word-size check. So `maxWidth` and `maxHeight` come out the same. The comment with the worked 186 example still describes the word formula and needs no edit. Types 2 and 3 are outside this rename.

Since behaviour should not change, a test should lock in current results. Build a fixed set of items with one of each type, including a dot-matrix word and a counter in directions 1 and 3. Check that the computed `maxWidth` and `maxHeight` match the values before the rename. Also check that non-type-7 views end up at phone location times `scaleRatio`, and that a type-7 view stays where it was. A compile after renaming catches any missed reference, because the old names are declared nowhere else in the switch.